The pick-up/drop-off customer task screen still uses the old names for the shared activity hooks and helpers: the content-setup hook, the page-state callback, the dp-to-px conversion and the departure time picker. The base activity and utility code now use new names, so this screen no longer lines up with them. Bring it in line so it builds again and behaves as before. The layout and title bar must still appear, exactly one of views y and i must show for each page state, and the field paddings must stay the same. Tapping the departure row must still open the time picker.

Right now the activity overrides onCreateContent, which sets the activity_picksend_customertask layout, calls initTitleBar with the back icon and then initView. It also overrides onPageStateChanged and calls super. When the page is not shown, it makes y visible and hides i. When it fills in a loaded schedule, it disables the date, vehicle and driver fields and gives each one padding through CommonUtils.dip2px(mContext, 10/25/10). The ll_choosedepart click calls showTimeRangePicker from the picker package on binding view c.

The shared base activity now exposes its content-setup hook as initData2. SeeAllVehicleMapActivity, TransparentWebBrowseActivity and the new face-verify and traffic activities all override that name. The page-state callback and the utility and picker helpers have been renamed in the same way. Because these are Kotlin overrides, a method that keeps the old name either fails to compile or is never called. So the fix here is to follow the new names rather than add wrappers that map old names to new ones. Compatibility shims would leave two names for one hook, and the rest of the codebase has already moved off the old ones.

I rename the setup override to initData2 and keep its body and order as they are. setContentView has to run before initTitleBar and initView, just as SeeAllVehicleMapActivity notes it must set the layout before reading views. The page-state override becomes showFailureIfNeeded. It keeps the same parameter and still calls super first, so whatever the base class does for the failure view still happens before y and i are swapped. The three padding calls switch to CommonUtils.dipToPx with the same arguments: 0 left, 10dp top, 25dp right, 10dp bottom. The picker import changes from picker.showTimeRangePicker to app.ui.setTimeSelection, and the call on c changes to match, still passing mContext. Nothing else in the click handling or data binding needs to move.

Two things still need a look. The first is whether setTimeSelection is an extension on the same view type as binding field c, since a mismatch would only show up at compile time. The second is whether dipToPx rounds the same way dip2px did, so the padding does not shift by a pixel. Any other activity that still overrides onCreateContent or onPageStateChanged, or that calls dip2px, probably needs the same rename. It would stop working in the same way.

A test should check four things. Opening the screen inflates the layout and shows the title bar with the back icon. Driving the page state to false makes y visible and i gone. Loading a schedule leaves the date, vehicle and driver fields disabled with no compound drawables and the same 10/25/10 dp padding. Tapping ll_choosedepart opens the time picker attached to c.